Plain text is being treated as HTML. Any note or description, even one with no markup, goes through the HTML formatter and its line breaks disappear. Text that really is HTML is not told apart from text that is not. Building the emoji map can also fail, because its loops assume a fixed table size.

Wanted: only text that actually has markup (line breaks, paragraphs, divs or other tags) is rendered as HTML, and its line breaks are kept. The emoji map builds from whatever tables are present without crashing. There should also be a way to get the displayed glyph for a single code point, with the app's private-use emoji codes mapped to their emoji.

Right now the HTML check and formatCS test `html.contains("")`, which is true for every string. So isHtml returns true for any non-null text, and formatCS always goes into the HTML branch. The generic test `html.matches("")` only matches the empty string, so it does nothing useful. Inside formatCS the inner check is the same empty test written three times, so every input takes the TagHandler path. The fallback branch, `Html.fromHtml(html.replace("\n", ""))`, would drop newlines entirely.

The fix is to give the tests real values: "<br>" and "<p>" next to the existing "<div>" check, and a regex `[\s\S]*<[a-z][\s\S]*>[\s\S]*` for any other lowercase tag. The `<http` exclusion stays, so a bracketed link is not mistaken for markup. The inner block-level check becomes just br, p and div, with the duplicate dropped. Text with only inline tags then falls to the else branch, where newlines become "<br>" instead of vanishing. I use a simple regex rather than a full parser because the aim is only a rough decision about whether to call Html.fromHtml. One known limit: uppercase tags like "<B>" won't match the generic test. Rich text saved elsewhere as HTML probably uses lowercase tags, but that still needs a look.

In the emoji builder, the loops are hard-coded to 471 and 21 iterations, and emojiSequenceCodePoints is initialised as `{}`. Indexing it throws as soon as a zero entry in emojiAdds is reached. I'll bound each loop by the lengths of both arrays it reads, so a shorter or empty table just gives a smaller map.

I'm also adding an int overload of emojiToString. It sends code points in the private-use range 0xE000–0xF8FF through the existing string mapping and returns `Character.toChars` for everything else, so supplementary characters come out correctly.

Tests should check:
- plain text is not detected as HTML
- "a<br>b", "<p>" and "<div>" are detected
- "<http://x>" is not detected
- inline-tag text keeps its newlines as breaks
- the emoji map builds without throwing
- the overload covers both a private-use code and a supplementary code point